Status timestamps are shown with the wrong relative time for users in time zones whose offset is not a whole number of hours, such as UTC+5:30, where the half hour is lost. They can also be off across daylight-saving changes. Both places that set a status's displayed date should apply the user's full local offset as it stood at the moment the status was created.

Right now, in both places that fill holder.date, the code takes TimeZone.getDefault(), asks for its offset at the current moment (new Date()), and integer-divides it by an hour. It then adds that many hours to the creation date via DateUtils.addHours. The division drops fractional offsets: 19800000 ms at UTC+5:30 becomes 5 hours. Also, because the offset is taken for "now" rather than for the status's own timestamp, a status from before a daylight-saving switch gets the current offset instead of the one in force when it was posted.

I'll skip the hour conversion entirely and add the millisecond offset straight to the epoch value: new Date(newDate.getTime() + tz.getOffset(newDate.getTime())). That keeps half- and quarter-hour zones intact and evaluates the offset at the status's own instant. A minute-based variant of addHours would still use the wrong instant, so raw milliseconds are simpler. The now variable and offsetFromUtc become unused and go away in both blocks. The try/catch stays, so a null or non-numeric creation_time still leaves holder.date unchanged. A test should fix the default zone to something like Asia/Kolkata and check that the 5:30 shift is applied in full, and add a case where the status falls on the other side of a DST boundary from the current time.